Many spreadsheet tests each repeat the same few lines to turn XLSX bytes into a PDF through PdfOfficeConverter. They include ExcelFormulaTest, ChartDrawTest, DateFormatTest, ChartAxisAndFillTest, ExcelWorkbookTest and ChartParseTest. The conversion should live in one shared test helper so every test converts the same way and the logic is maintained in one place.

Right now ExcelFormulaTest writes the workbook to a ByteArrayOutputStream. It then opens a second stream and calls PdfOfficeConverter.convertOfficeSpreadsheetToPdf on a ByteArrayInputStream over the XLSX bytes, and returns the PDF bytes. DateFormatTest and both builders in ChartAxisAndFillTest do the same thing inline. ExcelWorkbookTest and ChartParseTest each keep their own private wrapper, named convert and pdf. That makes several copies of one idea, and any change to how tests convert spreadsheets has to be made in every one of them.

TestDocuments already holds the PDF inspection helpers: pdfText, pdfStrokeColours, pdfFillColours and pdfOperators. It is the natural home for a spreadsheetPdf(byte[]) method that takes XLSX bytes and returns PDF bytes. I prefer that to keeping per-class wrappers, because those would still duplicate the logic.

After the switch, each test file's PdfOfficeConverter import goes away, along with any ByteArrayInputStream import it no longer needs. ByteArrayOutputStream stays where a test still writes the workbook into one. ChartParseTest still imports ByteArrayInputStream, so I will leave that import alone and check whether it is still used. Behaviour must not change, so the existing assertions act as the test.